The questionnaire detail job tests check the HTML that the replacement feedback server renders (the "closed" notice, question text, report table cells), not just what the app does. That couples screen tests to server page markup, so a change in the served pages can fail them even when the app is right. I want these tests to assert only app-side outcomes: toasts, button labels, stored status, loaded URLs and share text.

Right now several detail tests follow an app action with a fetch of the page and a substring check. After closing, the form page must contain "This questionnaire is closed."; before sharing, the form must contain the question; after preview, the filled URL's page must contain "Clear goals?"; after opening the report, it must contain "<td>No</td><td>1</td>". None of that is produced by the activity. It is whatever the stub server returns for those paths, so these checks test the server, not the app. The app-side facts sit beside them: the close toast, the closeBtn label, find(id[0]).status being false, the exact preview and report URLs from getLastLoadedUrl, the report title, and the SMS body ending with the report URL.

I drop the page checks and keep every one of those app-side assertions. In the share test I still need url = form(id[0]), because the expected share text ends with it. I don't want to swap the fetches for looser checks, since the exact URL comparisons already pin what the app asks for. Once these calls go, the page helper in the support class may have no callers left, which needs a look. Probably other tests that depend on stub server content or duplicate coverage get trimmed in the same pass.